The Javadoc comments on the Robolectric activity tests start with labels such as "A26:", "A27:", "A1:", "A3 and its rules", "A4:" and "A5:". Nothing in the code explains these labels, so readers get no information from them. The comments should describe only what each test checks, so that they read clearly without outside context.

In ConfiguracoesActivityTest, salvaConfiguracoes, atualizacaoBaixadaPorFtp and salvaContaDeEmail each have a one-line Javadoc that opens with "A26:" or "A27:" and then says what is checked. Examples are settings saved into CONFIG_GERAL while keeping fields the screen does not show, and the e-mail account in CONFIG_EMAIL being changed by a second save. The prefixes probably point to some numbering kept elsewhere, but the tests never use them. I drop each prefix and capitalise the first word, except the quoted "nova versão", leaving the rest of each sentence unchanged. I don't rename the tests or add new explanation, because the method names and the remaining sentences already cover it.

LoginActivityTest has the same pattern and gets the same treatment. One comment there, "A3 and its rules", is the exception: removing the label would leave no subject. I rewrite that one as "The log-in and its rules". Other test classes probably use these labels too and still need a look. Only comments change, so test behaviour is untouched and no new test is needed.